The room-level oner engine no longer builds. The shared base engine now takes a different callback type in its constructor and uses its own teardown method. The stats collector, the oner SDK proxy and the config lookup for the network client's RTC lifecycle hook have also been renamed. RoomOnerEngine still calls all of the old names. It needs to follow these current APIs while keeping its behaviour the same: module setup, role switching with its startStream notification, stats tracking on publish and video-off, and pausing the network client and resuming it after teardown.

RoomOnerEngine passes an OnerEngineCallback up to ClassroomRtcEngine, but the base constructor now expects the RtcEngineApi from the rtc.manager.engine package. The file already imports and implements the RtcEngineApi from rtc.api.engine, so the simple name is taken. I will fully qualify the manager-package type in the constructor parameter rather than alias it, which matches how the base class spells it. I will also drop the old callback import.

applyClientRole currently notifies through engineCallback?.startStream. The base now exposes the constructor argument as a non-null val mOnerEngineCallBack, so I will call startStream on that directly, without the safe call. Behaviour stays the same. A null roomId still sets no role and sends nothing, because the let block still guards both calls. The role still goes out as its ordinal.

The remaining edits are renames. In init, setMediaOptions becomes setEnabledModules with the same four true flags. The lifecycle hook is now read from businessConfig.rtcConfig.listener instead of appProperty.networkClient; I still need to confirm that this property is typed as RtcLifecycle or something assignable to it. On the SDK, setClientRole becomes setUserRole. In startPublish, updatePublishFlag becomes startLinkmic, called with the same flag before the role is applied. On the flag-2 path, onVideoDisabled becomes onScreenStreamRemove. That name reads like a different event, so I want to check the collector and confirm it records the video-off case the old call did.

Teardown moves from release to destroy, since that is what the base now defines and where it pairs engineLifeEnd with the start in init. I will keep the order: super.destroy() first, then roomCallback?.resume(). Callers that used release on this engine will need to be updated, so the manager side needs a look too. Tests should pin down several things. With applyRole true, startPublish calls setUserRole with the broadcaster role and startStream with that role's ordinal. A null roomId triggers neither call. Flag bit 2 records the stats event and disables video. Flag bit 1 mutes audio. destroy tears down the base before resuming the network client.